The SlideActivity2Inflater binding inflater, like its sibling inflaters, extends a local function-reference base class, implements a menu-handler interface, and imports its binding class from a short, unqualified databinding package. The project wants every inflater to be a standard Kotlin one-argument function reference, built on the real Kotlin runtime types and the app's fully qualified databinding package, so that callers expecting a Kotlin function can use it directly.

Right now SlideActivity2Inflater extends FunctionReferenceAdapter and implements MenuItemHandler. That interface's name doesn't match the job, which is to turn a LayoutInflater into an ActivitySlide2Binding. Its constructor passes only the owner class and the JVM signature string. The imports are also scattered: Checks comes from internal, and ActivitySlide2Binding from a bare databinding package, even though the signature string names com.selvirel.casttv.screencasting.screenmirroring.databinding. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Then anything taking a (LayoutInflater) -> Binding lambda can accept INSTANCE.

FunctionReferenceImpl needs more constructor data than the old base. I'll pass arity 1, the owner class, the name "inflate", the unchanged signature string, and flags 0. Checks moves to runtime.Checks, and the binding import becomes fully qualified. ViewBindingHelper stays in bindings. I'll keep the invoke override's body and the missing-view error reporting as they are.

The same conversion applies to the video, splash, subscription, image, in-app and language inflaters. Those last ones currently import ViewBindingHelper from other packages, and the image and in-app ones also import Checks from another package, so they need the same cleanup. After that, the old adapter and handler types probably have no users, but that needs a check.

A test should invoke INSTANCE with a LayoutInflater and confirm it returns a binding. It should also confirm that a layout missing one of the four required views throws an exception naming that view.